The activity base contract and the app-wide config accessor are being renamed across the codebase. The video setting screen still uses the old names, so it no longer matches the base class or the app object. It needs to be brought in line so it compiles. Its behaviour must stay exactly the same.

The video setting screen reads its mode from appConfig.getVideoMode(). Values 0, 1 and 2 mean always, wifi only and off, and any other value leaves all three rows unchecked. It also overrides getViewData, onMessage and getPresenter from SwipeBackActivity. All three overrides are trivial here. They return null or do nothing, because this screen has no presenter. The base contract is moving to getParam, onResult and getController, and the mode now comes from app.getVideo(). The old names therefore either break the @Override annotations or point at an accessor that no longer exists.

I am only renaming, with no adapter or deprecated aliases. Sibling activities such as SettingActivity, TwoCodeActivity, TalkedPeopleActivity and ResetPasswordActivity are getting the same renames, so a shim would only linger. I still need to check that app.getVideo() returns the same stored value with the same 0/1/2 meaning. The refreshSelection switch depends on that. A test should confirm that each of the three values checks the right row and that an unknown value checks none.